CalendarDate exposes its epoch-millisecond value through an accessor named getTime2. The name is unclear and reads like a leftover duplicate. Callers across the app, including month view, widgets, caches, migrations and change loggers, should use a plainly named getTime. Behaviour must not change.

Right now MonthViewFragment gets the millisecond value from CalendarDate.getTime2() in two places. One is the scroll handler, when the month changes. The other is moveTo. In both, the value goes straight into calendar.setTimeInMillis. The "2" suffix gives no hint of what sets this method apart, so every caller looks questionable. I am renaming the accessor to getTime and leaving its meaning alone. Many callers use it as a key: DayScheduleCache, EventYearCache, WidgetDataProvider and MonthWidgetRenderer all key day lists with it. The change loggers also compare modifyDatetime against it for equality. If the semantics changed, those lookups and comparisons would silently stop matching.

The rename has to reach every call site in one step, or the build breaks. That includes the widget alarm scheduling, TimeOffset, DateRange.getDays and the migrations. Comments that mention the old name need updating too. I also need to confirm CalendarDate has no other getTime whose return type or meaning clashes. Tests should check that moveTo and a month-changing scroll still put the calendar on the same instant. They should also check that cache lookups keyed on the renamed value still find events for that day.